The thumb placement lambda reads its cached offset by treating the owner as a project-local CacheRepository, but the owner is a Compose runtime state holder. The offset should be read through Compose's own state interface so placement works with real runtime state.

In the placement variant of ActionCallback, I cast `owner` to CacheRepository and call `getValue()`. I add 5 to that value when `expanded` is true, so 10 becomes 15, and then pass the result to `frame.place`. The object stored in `owner` probably comes from Compose's remember or state helpers, which are typed as `androidx.compose.runtime.State`. Casting it to the local type would probably fail at runtime. The neighbouring classes, such as ProgressBarDrawer, CacheValueReference and ColorSchemeLambda, are moving to `State` for the same reason, so I cast to `State` here too rather than wrap or adapt the value.

The arithmetic stays the same: a `Number` unboxed to float, plus 0 or 5. Only the receiver type changes, and I need the `State` import. A test should give a `State` holding 10 with `expanded` set to true and check that place gets an offset of 15, then set `expanded` to false and check for 10. The other lambda variants in this class, and any remaining `.get()` calls on state fields elsewhere, still need a look.